The smart licensing panel sends CLI commands to the device through a plain blocking call: registering with an activation key, reading "show license feature" and reading "show license status". If the device is slow or never answers, the panel waits with no limit and the UI appears frozen. These requests should give up after a bounded wait, the same way other monitoring and configuration panels should.

Right now the panel runs every command through MainFrameController.getConfigHelper().execute(...). That happens in the registration path with activationKey, in the feature query, and in the follow-up where command is reassigned to "show license status" and the output goes into featureOutput. None of these calls has a time bound, so an unresponsive device stalls the panel. The config helper has a timeout-aware entry point, handleWithTimeout, taking the same string. I am switching to it rather than adding timer or thread handling inside this panel. That keeps the timeout policy in one place, and the same substitution is going into the cluster, ISIS, OSPFv3, VPN load, dynamic filter, HostScan and VM attribute panels too.

The surrounding parsing stays as it is. One thing still needs a look: what handleWithTimeout returns when it gives up. The registration path checks result for null, but the feature path calls result.contains(...) directly, and featureOutput.contains(...) is also unguarded. A test should use a stubbed helper to check that normal output still sets the same flags. It should also check that a delayed or absent response lets the panel return instead of blocking.